When the group-buy shelf time is picked with hours (not the date-only mode), the stored start and end times come out malformed. Submission then appends its own ":00:00", so the full timestamp is corrupted. Selected times should reach the server as a clean, hour-precision value.

Right now the onTimeSelect callback in the time picker formats the chosen date as "yyyy-MM-dd HH:mm:ss" whenever isRi is false. The result goes into groupStartTime (case 101) and probably into the matching end-time field too. The trouble is that subData appends ":00:00" to these values when it builds the request. That gives something like "2024-05-01 10:00:00:00:00", which the backend can't parse. The picker only shows an hour column in setType anyway, so minutes and seconds carry no real information.

I could strip the suffix out of subData instead. But subData probably also handles the date-only case, and I'd rather make the picker's output match what subData already expects. So I'll format as "yyyy-MM-dd HH" and update the comment to say that subData completes the time. The isRi path stays as it is. I should check that nothing else reads groupStartTime and expects the full seconds form. A test should pick an hour-mode time, submit, and confirm that the server receives exactly "yyyy-MM-dd HH:00:00".